In the test base class, the static list of data grid ids keeps growing. Each time the class-level setup runs in the same JVM, the configured ids are added again, so later test classes see duplicate grids. Each run should see the configured ids exactly once.

dataGridIds is a static List on JunitTestBase. The @BeforeClass setup fills it, either with the default grid when the testing.compute.data-grid property is empty or with the comma-separated ids trimmed. @BeforeClass runs once per subclass, and the static field is shared across every subclass in the JVM. So the second test class, such as ProgramsTest, gets each id appended a second time, and anything that loops over the grids does its work twice. The comment on the field even says the list is never cleared. The simplest fix is to clear the list at the start of setup, before the branch, so both paths rebuild it from scratch. Replacing the list with a new instance would also work, but clearing keeps the same object for any code that still holds a reference, and it keeps the field as it is.

The field comment needs to change to match. A test should run two subclasses in one JVM and check that dataGridIds equals the configured ids with no repeats, both with the property unset and with a value like "g1, g2". Separately, JobClient.getBytes is being changed to read the whole stream, not one read sized by available(), which can come up short on large resources. ProgramsTest pins that down by comparing a large class file byte for byte.